The voice record button does not take its intended default size when left at wrap-content on a larger page. It should measure itself at its 80dp drawn size in both width and height, so that it does not lay out wrongly.

In VoiceCircleView's onMeasure, the code computes a default size of 80dp with dpToPx, then resolves widthSize and heightSize from the original measure specs using resolveDimension. It uses those values to place the center at half the resolved size plus padding. It never reports them as the measured dimension, though. Whatever the parent or the super call decided therefore stands, and a wrap-content button probably fills the page instead of staying at 80dp. The fix is to call setMeasuredDimension with the resolved width and height right after they are computed. I prefer that to changing the layout params, because every caller should get this size for free.

For the test, I put a bare VoiceCircleView into an activity with wrap-content on both axes. I wait until it has a width, then assert that width and height each equal dpToPx(page, 80). That pins down both axes, not just one.